The start-up test suite checks the first-start flow, later starts and the 30-day prompt, but nothing covers the "new content" announcement on Home. We want a test showing that a signed-in user who already has a car and a phone number sees the new content page once when Home opens. Dismissing it must record its events, and opening Home again must not show it a second time. Without this, a regression that shows the announcement repeatedly, or never, would go unnoticed.

StartTest currently drives the app through an AppDriver to cover S1–S4 and the first part of H1: the splash, the terms and age screen, the anonymous login, Home with its tabs, and a second start that skips terms and login. It never checks the new-content dialog that Home can present. I want a test for the rule that new content shows once. I also want the class doc comment to mention it next to H1.

The AppDriver flow starts at the splash and goes through onboarding, which would bring in dialogs and screens I don't care about here. So I start Home directly with Robolectric.buildActivity(HomeActivity::class.java).setup(). Before that, CreditsTestSupport.signIn() sets up a user who has a car and a phone number. That matters because Home's chain would otherwise probably ask for one of those first and could hide the new content. To recognise the dialog I go through ShadowDialog.getShownDialogs(), walk each decor view with CreditsTestSupport.views, and look for a WebView whose url ends with "pages/new_content_nc1". This is stricter than counting dialogs, since an unrelated dialog won't match.

The test waits until exactly one such dialog is shown, then dismisses the latest dialog. It then waits until the backend's new_content_events table holds two rows, which I expect are the show and the dismiss. Next it builds a second HomeActivity. Proving something does not appear needs time to pass, so I idle the main looper in 20 ms steps with short real sleeps, repeated 100 times, so that async work has a chance to finish. After that the count of matching dialogs must still be 1. That pins down both that the dialog showed once and that the recorded events stop it from showing again.